The settings tests only check that leaving the change-password screen before the server replies keeps the app running. The update-profile screen has the same tap-update-then-back-out risk but no coverage. Extend the test so that backing out of profile update before its reply is also checked: the app stays on Settings and the name change still lands.

Right now the test leavingChangePasswordBeforeItsReplyKeepsTheAppRunning opens tile 4, fills in the password fields, taps update, dismisses the front dialog with back, presses back on the top screen, settles, and asserts that the title is Settings and that asha's password became lotus5678. The update-profile flow behind rl_update_profile probably shares the same pattern of a spinner dialog plus a late reply arriving after the screen is gone. That is exactly the case where a callback touches a dead screen, yet nothing exercises it.

Rather than copy the tap, back, back, settle, and title check into a second test, I'll move that sequence into a private helper and have one test drive both screens back to back. That also checks that after leaving the password screen early, the Settings screen still works for the next action. The test gets a name covering both flows. After the profile step it should pin down that the title is Settings again and that asha().fname is "Ashwini", proving the reply was still applied.